The native ad listener in our mediation adapter is written against opaque names: it extends `d.c.b.b.a.c_2` and talks to `m60`, `af0`, `n` and `g_2`. Its callbacks are `e`, `c`, `R`, `b`, `f` and `d`, and the remote calls are `a.b()`, `a.l()` and `a.o()`. Nobody can tell which event a method handles without tracing it. I want this listener, and the banner listener, native ad data and tests that share these types, expressed in descriptive, recognisable ad-SDK names. Behaviour must stay exactly the same, so that click, impression, open, close and failure forwarding can be reviewed and maintained with confidence.

Today `NativeAdListener` extends `c_2` and implements `g_2.a`, `e_2.b_2` and `e_2.a`. Its mediation listener field is typed `m`, and every callback but `e` casts it to `m60`. Method `e` is a deliberate no-op. `c(LoadAdError)` goes straight to `m60.e(adapter, error)`. `R`, `b`, `f` and `d` each run `n.d` with the "#008 Must be called on the main UI thread." message, log through `af0.b` and call a single-letter method on the remote `a`. A `RemoteException` is logged through `af0.i` and swallowed. Reading the comments and log strings is the only way to learn that `R` is a click and `d` an impression.

Nothing is functionally broken. The problem is readability: the meaning lives entirely in comments and log strings, so each review means re-deriving it. I will rename in place. The base class becomes `AdListener`. The interfaces become the native-ad-loaded, custom-format-loaded and custom-click listeners. The field becomes a `MediationNativeListener` and is cast to `MediationAdapterListener`. Its fields become `remote`, `nativeAdData` and `customFormatAd`, and the helpers become `Preconditions.checkMainThread`, `AdLog.debug` and `AdLog.warn`. The callbacks become `onAdLoaded`, `onAdFailedToLoad`, `onAdClicked`, `onAdClosed`, `onAdOpened` and `onAdImpression`. The comments then restate the same rules with the new names.

I considered keeping the old types and adding descriptive wrappers or aliases on top. That would leave two vocabularies for the same calls and would not fix the class hierarchy, which is where most of the confusion sits. A straight rename keeps each method body line-for-line equivalent, which is much easier to check.

Every branch must survive unchanged. The cast still throws if the listener is not a `MediationAdapterListener`. `Objects.requireNonNull` still rejects a null listener before any logging. With neither `customFormatAd` nor `nativeAdData` set, click and impression still warn "#007 Could not call remote method." with a null throwable and return. A custom-format ad still forces forwarding. Otherwise a click needs `overrideClickHandling` and an impression needs `overrideImpressionRecording`, and each still logs its own "Could not call ..." message when the flag is false. Close and open still forward without those checks. `onAdLoaded` still does nothing. Log strings stay byte-for-byte the same.

These types are shared, so the rename cannot stop at this file. `BannerAdListener` moves to `AdListener` plus `AppEventListener`, with `onAppEvent` and `onBannerAdFailedToLoad`. `NativeAdData` takes a `NativeAd` and casts to `RemoteNativeAd`, and its `mediaContent` and `videoController` fields get `MediaContent` and `VideoController`. `MediationTest` has to implement `MediationAdapterListener.Remote` with the new method names. The supporting classes themselves and any other listeners probably need the same treatment. I also still need to check whether this file has further callbacks from the custom-format interfaces that must be renamed to match.

The test already uses a remote that records each call and then throws `RemoteException`. That is the right harness to pin down several things:
- the failure path reaches `onNativeAdFailedToLoad` with the adapter;
- close and open are always recorded;
- a click is recorded only with a custom-format ad or `overrideClickHandling` set, and likewise for impressions with `overrideImpressionRecording`;
- the no-data case records nothing;
- the thrown `RemoteException` never escapes the listener.

If those assertions pass before and after the rename, behaviour has not moved.